The EPG repository's suspending wrapper around OkHttp calls bridges the callback through its own inline anonymous Callback. This duplicates the shared callback bridge that already exists elsewhere in the module. The two could drift apart in how they resume or handle failures. The repository should use the single shared bridge so there is one place that defines how an OkHttp call becomes a suspending response.

Today `Call.awaitResponse()` in `EpgRepository` wraps `enqueue` in `suspendCancellableCoroutine` and registers cancellation to call `cancel()`. It then builds an anonymous `Callback` that calls `resumeWithException` on failure and `resume` on response. Another file already has a `ResponseCallback` class that takes a `CancellableContinuation<Response>` and implements `Callback`, apparently for exactly this purpose. Its doc comment describes it as bridging a Call into `awaitResponse`. Because it is `private`, the repository can't reach it, which is probably why the logic was copied inline.

I'll make `ResponseCallback` `internal` and have `awaitResponse` call `enqueue(ResponseCallback(continuation))`. Cancellation registration stays as it is. The anonymous object goes away, and so do the imports only it used: `IOException`, `Callback`, `resume` and `resumeWithException`. I could instead keep the inline copy and delete the shared class, but then every future caller would have to redo it. The shared class may also handle edge cases the copy doesn't, such as a response arriving after cancellation, which would otherwise leak an open body. I still need to check what its body actually does. A test should pin down three things: a successful call resumes with the response, an I/O failure surfaces as the thrown exception, and cancelling the coroutine cancels the underlying call.